In the quiz-style new post composer, if a user marks an option as the right answer and then removes that option, the composer can still carry a stale right answer that points at a choice that no longer exists. Removing the marked option should clear the right answer, so the post cannot move on to the category screen with an answer that does not exist.

This change only adds a test, so I am pinning behaviour rather than fixing code here. The scenario opens PostActivity with new_post_type 1 and gets to the NewPostFragment composer. It types a question, taps addOptionTextView so a third option exists, and fills in three options. It marks the third one as correct through answerIconViews at index 2, then taps removeOptionButton. Since option C is gone, rightAnswer should be the empty string. Tapping nextTextView should then start no activity, because a missing right answer ought to block the move to the category screen.

I still need to check that the fragment's remove handler actually clears rightAnswer when the removed option was the marked one. If it does not, this test exposes the gap. The test asserts two things: the field is empty, and shadowOf(screen).getNextStartedActivity() is null. The field check alone would not prove that the user is stopped at the next step.